The XML packets sent to the Indigo server use the device's default locale when they format numeric IDs and change counts. On some locales the digits may come out in a form the server cannot read. Packets should always carry plain ASCII digits, whatever the phone's language.

Today getUpdateValueCommand in IndigoVariable builds the SetVariableValue packet with String.format and no locale, so %d for indigoItemId follows the default locale. The loaders that build GetControlPage and GetControlPageStatus2 requests work the same way. They format folder IDs, page IDs and mLastControlPageTrackerId with %d. On locales that use non-ASCII digits, such as Arabic or Persian, %d can give native digits. The server expects integers in these XML fields, so it probably rejects or misreads them. Escaping the value string has no bearing on this, because only the numeric fields are affected.

I'll pass Locale.US as the first argument to every one of these String.format calls and import java.util.Locale. I prefer that to building the packets by concatenation with Integer.toString, because it keeps the templates readable and leaves the rest of each call alone. Other files that format packets probably need the same change, so I should search for bare String.format calls. A test should set the default locale to one with native digits, for example ar, and check that the ID and ChangeCount elements contain ASCII digits.